The list screens (goods management, coupons, offers, withdrawal history and the demo list) each repeat the same setup. They use the same layout, set a toolbar with a back button, wire up the refresh layout and start a refresh on open. They stop the spinner on errors and detach the presenter when closed. Any change to this behaviour has to be made in every copy, and a new list screen can easily miss a step, such as ending the refresh on error. I want these screens to share one implementation, with no change in what users see or how they use them.

GoodsMgrActivity extends BaseActivity and returns R.layout.activity_list from getLayoutId. In initViews it sets the toolbar to "商品管理" with a back button, finds the SixRefreshLayout, creates a GoodsMgrAdapter and attaches it. It routes buttonDel taps to delCommodity and other button taps to the shelf toggle. Its refresh listener calls commodityManage with the shop number, status -1, an empty keyword, page 1 and size 0, and it calls autoRefresh. It also overrides onErrorInfo to call refreshLayout.onError, makes onError delegate to onErrorInfo with -1, and calls presenter.dropView in onDestroy. DisCountActivity, MoneyOffActivity, CashHistoryActivity and DemoListActivity contain nearly the same code. Only the title, adapter, refresh call and item handling differ.

I plan a BaseListActivity that owns the layout id, a protected refreshLayout field, the error overrides and the presenter teardown. It would have one initList method that takes the title, the presenter, the adapter and the refresh action. A template method fits here because each activity then states only what differs, and `refreshLayout.onSuccess(data, 1)` and the `autoRefresh` in `success` keep working through the inherited field. A helper object would need every screen to forward the error and destroy callbacks, and that forwarding is exactly the code I want to remove. initList needs the presenter so the base can call dropView. I still need to check that these presenters share a type that exposes dropView, and that initDatas runs before initViews so the presenter is not null when initList gets it.

In GoodsMgrActivity the adapter becomes a local variable. The click lambda used to name its first parameter `adapter`, which would now shadow the local and fail to compile, so I rename it `quickAdapter` and read the row from the local, which is effectively final. The rest of the click handling stays the same. The comment about status -1 and page size 0 still belongs next to the refresh action. The imports for BaseActivity and SixRefreshLayout go away. In the other activities R goes too, because they no longer reference the layout id.

A test should check that the screen opens with the right title and refreshes once on its own. It should check that an error from the presenter ends the refresh through refreshLayout.onError. It should check that a successful delete or shelf toggle shows the toast and triggers another refresh. It should check that destroying the activity calls dropView. Running the same checks against one other migrated screen would show that the base class, not each subclass, now carries this behaviour.